Every auth response callback in the auc package repeats the same block: try Gson's fromJson, catch JsonParseException, fall back to null. The duplicated boilerplate clutters the callbacks and invites drift. Lenient parsing should live in one shared place, with each callback's behaviour kept exactly as it is.

In ValidMailCallback, after the early exit on a non-success status, the body is parsed into ResponseBean<Any> with ValidMailBeanType. A JsonParseException becomes null. onValid then reports success only when the body's code is 0, falls back to response.code, and passes along the bean's message. RefreshToken, GoogleLogin, Sts, SendMail, ResetMailPassword, ThirdRegister, LoginByEncryptToken and GetUserInfo all wrap their parse the same way.

I'll add one Gson extension, fromJsonOrNull, that takes a nullable string and a Type. It catches JsonParseException only, because catching more widely would change which failures end up as null. Each call site then becomes a single expression, and every file drops its JsonParseException import. The ?: return forms in SendMail and ResetMailPassword keep working as they are. A test should pin down three cases: malformed JSON returns null, valid JSON parses, and a null body matches what Gson's own fromJson does.